The preference that holds the device id is exposed under the name `name`, which reads like a user or display name. Every backend call that needs a device id, including product, train, coupon, point, redeem-code, auth and the S3 log uploads, reads it from there, and the code and comments have to explain again and again that `pref.name` really means the device id. I want the accessor's name to say plainly that it is the device id, everywhere it is read, so the code is easier to follow and nobody puts the wrong value there. What the server receives must not change.

Today each method in ProductFacade builds a SystexBaseReq with the member card id taken from the booking history, a deviceId argument filled from pref.name, and the token from pref.memberToken, with a null token sent as an empty string. The same pref.name shows up as the device id in RenteVelRepository, AuthRepositoryImpl, RedeemCodeRepositoryImpl, UserTgoPointRepositoryImpl, TimetableRepositoryImpl, and in the "Android,..." strings and the certificate DTO in LocalCacheRepository. The value is right. Only its name is wrong: at every call site you have to know that "name" means the device id, and several doc comments have to say so.

I'd rather rename the property on the preference holder than add a second accessor beside it. An alias would leave two names for one value, and the old one would keep spreading. With a straight rename the compiler finds every reader, so no call site gets missed. In ProductFacade the update is mechanical: each deviceId = pref.name becomes the new accessor. The member id, request payloads and token handling stay exactly as they are. The doc comments in the repositories that name pref.name need the same update so they don't describe a property that no longer exists.

The main edge cases are the type and storage. Some callers use .orEmpty() on the value, such as AuthRepositoryImpl and probably others, while ProductFacade passes it straight into SystexBaseReq. So the renamed property must keep exactly the same nullability, or these call sites will fail to compile or behave differently. More important, if the property is backed by a persisted preference, the storage key underneath should probably stay the same. Otherwise existing installs would lose their stored device id and send a different one after upgrading. I still need to check how the preference class stores it. The log lines in LocalCacheRepository should produce the same text as before.

A test should pin down that a SystexBaseReq built by ProductFacade, for example for getCategories or the product-list query, carries the stored device id in deviceId, next to the card id and the token, with an empty string when the token is null. A second check is worth adding: a device id written under the old storage still reads back unchanged through the renamed accessor.